The full-screen album viewer starts a fresh network request queue, with its own image loader and empty bitmap cache, every time an image page is instantiated. Swiping through an album keeps spawning queues and throws away already-cached images. The same pattern appears across other screens, so all of them should share one app-wide request queue. Separately, when a video's size becomes known after the user has swiped to another page, the wrong page's surface gets resized. The video that reported its size should be the one whose surface is adjusted.

In `AlbumFullScreenActivity`, the pager's page-instantiation code handles image pages by calling `Volley.newRequestQueue(getApplicationContext())` and building a new `ImageLoader` with a new `BitmapCache` for every image page. Each call creates a queue that nobody stops and a cache that is dropped as soon as the next page replaces it. The video branch already guards with `if(mImageLoader == null)`, because the first page may be a video before any loader exists, but it still falls back to `Volley.newRequestQueue`. I want both branches to take the shared queue from `AppUtil.getInstance(getApplicationContext()).getRequestQueue()`. I also want the image branch to get the same null guard, so one loader and one cache serve the whole pager. The `Volley` import then goes and `AppUtil` comes in.

This is part of a wider sweep, so the other screens need the same treatment. `ChengzhangrijiActivity` builds queues for its JSON request, its avatar `ImageRequest`s and a per-row loader. `Login2Activity` builds them in several click handlers. The two chengzhangriji fragments currently dereference a loader that only the pager hands them. They should create their own from the shared queue in `onCreateView` when the fragment manager re-creates them without one. I could instead keep a single `ImageLoader` in the singleton too, but each screen currently pairs its loader with its own `BitmapCache`. Sharing just the queue is the smaller step.

The second problem is in `onVideoSizeChanged`. It resizes `surfaceView[mViewPager.getCurrentItem()]` and assumes the current page owns the player that fired. The size callback can arrive after the user has swiped away. In that case it stretches the visible page's surface, while the surface that actually belongs to `mp` keeps the wrong size. The callback already receives `mp`, so I find its position with `Arrays.asList(mediaPlay).indexOf(mp)` and resize that index's surface. This needs the `java.util.Arrays` import. I keep the existing check that only reassigns layout params when width or height actually differ. I also update the comment so it says the resized surface is the one belonging to `mp`.

A test should swipe past several image pages and check that every page loads through the same loader and queue. It should also open an album whose first page is a video, to confirm the video branch's lazy creation still works. For the video fix, the test should let a non-current page's player report its size. It should then check that this page's surface gets the scaled dimensions and the visible page's surface is left alone.